On the card list screen, pausing and resuming the app while in edit mode throws the user out of it, so the selected cards can't then be deleted as expected. And when the server refuses a delete, the cards vanish from the list anyway, with no message. Edit mode should survive a pause. A refused delete should keep the cards and show the server's message.

Right now onResume calls setlist, and setlist builds a fresh CardsListAdapter over data every time. The data list itself is kept, but whatever edit state the adapter carries is lost. So after tapping edit and going through a pause/resume, item clicks no longer act in edit mode. I'll create the adapter only when clAdapter is null and keep re-setting it and the item listener on each resume. Building a new adapter and copying the edit flag across would be the other route, but keeping the adapter is simpler and holds any other state it has too. The item listener is still recreated, which is harmless.

In the delete callback, the dialog is dismissed and then the selected cards are removed locally, whatever the outcome. I'll keep the dismissal on both paths. When model.getRet() is not 1, I'll toast model.getMsg() and return before the local removal. This mirrors the add screen's handling of a refused card. The test should enter edit mode, pause and resume, select a card, have the server refuse the delete, then check that the message is toasted and the list still has 2 cards.